When you start a game from the main menu, the menu's fade animation is cleared about two seconds later from a background timer thread, not the UI thread. Each launch also creates a new timer thread that is never cancelled. The cleanup should run on the UI thread so returning to the menu works without leaking threads.

Right now onAnimationEnd in the menu's animation listener calls startActivity(mIntent). It then creates a new java.util.Timer and schedules a TimerTask that clears the animations about two seconds later. That run() executes on the timer's own thread. Touching views from there is off the UI thread, and clearAnimation on views belongs on the main thread. The Timer is never cancelled, so every press of start leaves another timer thread behind.

I'll replace the Timer with mBackground.postDelayed and a Runnable, keeping the same delay and the same run() body. The work then goes through the main looper and no thread is created, so the Timer and TimerTask imports can go. I'm not using a separate Handler because the view already gives me a way to post. A Robolectric test should click start, idle the main looper for two seconds, and then assert that the mainMenuBackground view has no animation.